The category analysis pie chart is configured through unclear short names: classes like d3.g_2 and d3.f_2, fields like legend.h or dataSet.t, and a hand-built animator. The code is nearly unreadable and breaks easily. No one can tell which legend position, slice spacing or value colour is being set without tracing each letter. The setup should go through the charting library's own named classes and methods. The chart must look and behave as it does today: the same slices, colours, legend layout, grow-in animation and cleared highlight. The screen test should read slice labels through the same readable API.

In CategoryAnalysisFragment the pie chart setup writes raw fields on objects with unclear names. Entries are d3.g_2 instances whose x holds the amount and A the category. The data set is a d3.f_2 with about two dozen lettered fields filled by hand. The legend is set through h, g, i, j, o, p, c, e and w. The animation is an ObjectAnimator on the chart animator's phaseY from 0 to 1 over 1400 ms. The fragment implements h3.c_2 as its selection listener. At the end the highlight is cleared by nulling pieChart.W, calling setLastHighlighted(null) and invalidating. None of this says what it means, and the screen test has to cast to d3.c_2 and read field n and field A to get slice labels.

My plan is to move every one of these onto the library's public types: PieEntry, PieDataSet, PieData, Legend, DataSet and IDataSet, MPPointF, and OnChartValueSelectedListener. Where a setter does the same thing as the lettered assignment, I use the setter. setSliceSpace(3), setSelectionShift(5), pieData.setValueTextSize(11) and the legend's setYOffset(0) replace values that were passed through j3.e_2.a first. That helper is probably a dp-to-pixel conversion, and the library setters probably apply the same conversion themselves. setColors(colors) replaces the direct colour list assignment. pieData.setValueTextColor(Color.YELLOW) replaces the loop that cleared each set's value colours and added yellow. animateY(1400, Easing.EaseInOutQuad) replaces the manual animator. highlightValues(null) covers the null highlight, the last-highlighted reset and the invalidate in one call.

I am deliberately not collapsing everything. The explicit min/max bookkeeping stays, only renamed: the data set's mYMax and mYMin, the untouched x sentinels, the overall and per-axis bounds on PieData, and their reset and rebuild from the first set on each axis. Swapping it for constructor-driven calculation might shift the bounds, and my goal is a readable version of the same result, not new behaviour. The same goes for the m-prefixed field writes on PieDataSet built with no arguments. I still need to confirm that the no-argument constructor exists and that fields such as mColors, mAxisDependency and mEntries are reachable from this package. If they are not, the plain PieDataSet(entries, label) constructor is the fallback.

Some mappings need checking rather than assuming. Legend h=3, g=1, i=1 become BOTTOM, LEFT and HORIZONTAL. The axis dependency stays the integer 1 and 2 compared against mAxisDependency. The old easing was a3.c_2.a, which is unclear. I am choosing EaseInOutQuad and should make sure it matches the grow-in the screen had. The entry's amount now comes from getY() in the bound loop, so PieEntry(amount, category) must store the amount as its y value.

Switching the implemented interface to OnChartValueSelectedListener means the callback methods elsewhere in the class, probably onValueSelected and onNothingSelected, must have matching signatures. That still needs a look. Leftover imports go too: ObjectAnimator is no longer used. Other code that touches the chart's lettered fields, probably in the other analysis screens, will need the same treatment.

For tests, CategoryScreensTest should get the first data set through chart.getData().getDataSets().get(0). It should cast that to PieDataSet, read getEntries(), and collect each PieEntry's getLabel(). It keeps asserting that there are exactly two labels and that "Lunch" is among them. This pins down that entries still carry the category as their label and that the chart's data set still gets one slice per top category. It would also be worth asserting the slice colours and that no value is highlighted after setData.